On the ZPan home screen, each list row's layout parameters are built with a bare -1 for the width. The result is correct, but the number hides the intent. The width should be stated clearly as "fill the parent" so future edits don't misread or break it. Behaviour must stay the same.

In ZPanMainFragment, after the update time is set, a single LinearLayout.LayoutParams is built. Its height comes from R.dimen.space_100 and its width is the literal -1. The loop then inflates an item_zpan_home view for each entry in the result list. Android's -1 is the value of MATCH_PARENT, so rows already fill the width. Nothing is broken. The problem is only that a reader has to know that value to understand the row sizing.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so layout and measurement don't change, and the height argument stays as it is. I'm leaving the other parts of the code alone, including the one params object that seems to be created once outside the loop. A test would only need to confirm that each row's width equals MATCH_PARENT and its height equals the space_100 dimension, which is what happens today.